The Take Me There tests have no check that a stored quick destination can be renamed from the connection screen. A user should be able to long-press a tile in the quick-destination bar, change its name in the editor, and save. The same entry should stay in the same slot with its location unchanged, and no copy under the old name should be left behind. The tests also share stored destinations with each other and with earlier app data, so their results can depend on run order. Each test should begin from clean storage.

Today the test class runs its tests against whatever the Take Me There store already holds. Nothing resets storage or the store instance between tests, so items one test adds can show up in another test's bar or overview. That makes counts and positions unreliable. For a test that asserts on item count and tile position, this has to be fixed first. I'll add a `@Before` method that calls `Screens.freshStorage()` and then `TakeMeThereStore.createInstance()`, so each test reads only its own app data.

The behaviour I want to pin down is the edit path. A stored destination is shown as a tile in the bar on the `ConnectionRequestScreen`. A long press opens `TakeMeThereMapEditScreen` with the name field filled in. Saving a new name should update that entry in place. The likely ways this goes wrong are that the save adds a new item under "Uncle" and keeps "Aunt", or that it drops the location, or that it moves the item to a new slot. Exercising it through the UI covers the long-click wiring, the editor prefill and the save path together. Calling store methods directly would miss all of that.

In the test I enable the feature through `Screens.config` with the bar above. I store an item named "Aunt" with the location "Zoo" and icon "AU", and record the store's item count instead of assuming a number. Then I open settings and the connection screen, and wait until the bar is visible and has at least that many children. The tile index comes from `aunt.getPosition()` and is not hard-coded. That probably holds because the store assigns the position when the item is added, but it needs a look if the bar's child order does not follow store positions. The checks before saving assert that the editor shows "Aunt". I then set "Uncle" and click `buttonSave`.

After saving, I wait for the connection screen to show again. Then I assert four things: the item count is unchanged, `loadItem("Aunt")` returns null, the item at the same position is named "Uncle", and its location label is still "Zoo". Together these rule out a duplicate entry, a leftover old entry, a reorder and a lost location. I need new imports for `assertNull`, `Location2` and `Before`.

No production code changes alongside this. If the test fails, it points at the rename handling in the store or the edit screen, and that can be examined separately. Also, `freshStorage` has to run before `createInstance`, or the store would load stale data.